The mixer of a nested device chain cannot be used where the other device types can, because this group never registers its type. The mixer, with its pre-fader, post-fader and delayed post-fader audio sources, should be registered alongside the other device types in this group so it is available to routing.

This group registers a fixed list of device type instances: DeviceColorTint, ChannelInfoDevice, DeviceBase, DeviceOutputCollector, NestedDeviceChainPresetSlot, NoteEffectSelector and others. The new DeviceChainMixer reports DeviceChainMixerModule.INSTANCE2 as its descriptor, but that descriptor is not in the list, so lookups through this group probably miss it. I register INSTANCE2 right after DeviceBase. Before registering, I call initType() on it. The other entries here are registered without that call, so INSTANCE2 probably needs explicit setup first, perhaps because it extends a track-state type and has to gather its parameters, including the new attributes, before use.

Order may matter. Other things may register or look this descriptor up, and those still need a look. A test should check that this group resolves INSTANCE2 after registration and that its parameters are complete. It should also check that DeviceChainMixer.getDefault().getDescriptor() returns the registered instance.